The MFA and provider-selection screens still read the login response from the camera session controller through the old accessor (the `loginResponse` property or `getLoginResponse()`). They also import back-press and color helpers from in-app wrapper modules instead of the AndroidX classes. The logging handler fields on these fragments are public when nothing outside the module should touch them. Please move the screens onto the Miralia login-response accessor and the AndroidX types, and narrow that visibility.

Today `MfaCaptchaFragment` casts `cameraSessionController?.loginResponse` to `MiraliaMFACaptcha`. Its sibling screens and click listeners do the same with either that property or `getLoginResponse()`, casting to `MiraliaMFARequired` or keeping it as `MiraliaLoginResponse?`. The controller now exposes `getMiraliaLoginResponse()`, so every call site should use it in one pass. Leaving a mix would split reads across two accessors. The casts keep their current behaviour: a null controller or a response of the wrong kind still throws, so this screen must still only appear after a captcha response. I'm not changing that here.

For `BackCallback` and `ColorResolver`, I alias AndroidX's `OnBackPressedCallback` and `ContextCompat` under the existing names. That keeps the bodies unchanged except where a method name differs: `resolveColor` becomes `getColor`. The `app.ui.BackCallback` and `color.ColorResolver` imports need to disappear everywhere, including the no-op back handler. I still need to check that nothing else depends on them. Making `loggingUseCase`/`loggingHandler` internal is fine because the listeners that use them sit in the same module. A test should confirm the captcha screen decodes `captchaImage` from the new accessor's response.